The weekly upcoming-releases grid and the code around it no longer agree on names, so the screen does not build. The grid locks the tag chips' down key under one flag name while the response handler clears a different one, and the handler reads a rows adapter the grid does not expose. The lock set while a week loads should be the one cleared when results arrive, and the empty-state and error-dialog paths should keep working.

Right now the grid fragment sets `tagsAdapter?.bind = true` in onCreate when its parent is a VelsaNiaLiveFragment. VelsaNiaCallback clears `tagsAdapter?.busy` on a response and checks `fragment.rowsAdapter.size()` to decide on the empty state. The grid's own adapter is a private `mAdapter`, and its error path looks for the parent's `timeoutActivity`. These names have drifted apart. Even if both flags compiled, the lock set on create would not be the one released, and the tag row would stay stuck. I'm settling on one name, `downKeyLocked`, for both setting and clearing the lock. The callback will use the grid's `mAdapter`, and the error dialog will go through the parent's `hostCallback`, the same accessor the live fragment now uses to scope its view model.

For the callback, which lives in another class, to reach `mAdapter`, I'm dropping `private` from the grid's state: the adapter, the week ranges, the current week index, the view model and the content type. Adding one accessor just for the adapter is the other option, but the callback already reaches into the fragment directly, so opening the fields up is consistent with that. The rules stay the same. The empty state shows only when results are null or empty and `mAdapter.size() <= 0`. No dialog appears unless the parent is a VelsaNiaLiveFragment with a non-null host. Tests should check that the lock is true after onCreate and false after a response, that an empty week after earlier rows keeps the empty state hidden, and that a missing host means no dialog.